Several album tests repeat the same three-step ritual to re-read an album from the server: build an Answer, call the album manager's getAlbum, then cast the result to AlbumInfo. This boilerplate clutters the pick-upload polling check. The test should read as the one-line condition it really is.

In the pick-upload test, the wait after the picker finishes polls with a lambda. The lambda creates a CloudSession.Answer, asks GlobalManager's album manager for the album by albumId, casts got.answer() to AlbumInfo, and compares imageWidth to 2. The upload, drive-add, member-jobs tests and probably others do the same thing, differing in which field they read and what value they expect. I want one helper on the test session that fetches an album by id and returns the AlbumInfo. Then each wait becomes a comparison against session.album(albumId).

I'm putting it on the session, not a static utility, because Answer is an inner class of the session. I'll do the same cleanup for befriending in GroupMembersTest. The helper has to throw if the fetch fails, not return null. The drive test used to assert got.failed was false, and I don't want that check to be lost. The polling lambda may already be allowed to throw, because answer() was called inside it before. That needs a look. The assertions stay the same: imageWidth reaches 2 here.